The home screen starts a timer in onCreate that posts the expired-time text every second, and nothing ever stops it. After the activity is destroyed, for example on rotation or when the user leaves it, the timer keeps running in the background and keeps a reference to the old activity. It should stop when the screen goes away.

In onCreate, HomeActivity schedules an ExpiredTimeTask on an anonymous Timer(). It fires immediately and then every 1000 ms on the timer's background thread, and it pushes text to the UI through showOnUiThread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. Each time the activity is recreated, another timer thread starts, and the old one keeps holding the destroyed activity and posting to it.

The simplest fix is to keep the Timer as a field, expiredTimer, and call cancel() on it in onDestroy. Cancelling the whole Timer is better than keeping the TimerTask and cancelling only that, because it also ends the timer thread. I put the cancel right after super.onDestroy(), before the homeObserver!! line, which throws if onCreate never assigned homeObserver. That way the timer still stops in that case. A cancelled Timer cannot be reused, but each activity instance creates its own, so that is fine. A test should destroy the activity and check that the callback no longer fires afterwards, and that recreating the activity does not pile up timers.